In the timing-send dialog, the wheel that picks the minute of the hour is called wvSecond, and its list of values and the local variable that tracks it are called "seconds" and "second". That is misleading. The dialog has no seconds at all. The wheel sets Calendar.MINUTE, and anyone reading or changing the code has to learn from a comment that "second" really means minute. I want the names in the dialog and its view binding to say minute wherever they mean minute. Behaviour, layout and resource ids should stay exactly as they are.

Today the dialog binds three wheels: dvDate, wvHour and wvSecond. wvSecond is bound to the id dialog_timing_send_wv_second. It is filled from a list named seconds, which holds 60 zero-padded strings from "00" to "59". It starts on a local named second, which is read from calendar.get(Calendar.MINUTE). Its listener writes selectedIndex minus the offset into Calendar.MINUTE. So everything about it is a minute, and there is even a comment saying "second holds the minute of the hour". That comment is the clearest sign the names are wrong. Someone needed a note to explain them.

The fix is a plain rename. The field becomes wvMinute, the list becomes minutes and the local becomes minute. I will replace the apologetic comment with one that says something still true: the minute wheel is bound to the id dialog_timing_send_wv_second. I considered renaming the resource id as well. That would also mean changing the layout XML and any other references to the id. I am not checking those here, and the id is not user-visible, so I leave it alone and note the mismatch in the comment instead.

The field is bound through a generated-style binder class, TimingSendDialog_ViewBinding, and it assigns target.wvSecond directly. That class has to change in step. Both the assignment in the constructor and the nulling in unbind must move to wvMinute, and the field description string passed to findRequiredViewAsType must become "field 'wvMinute'". If it stays on the old name, the build breaks. Anything else in the project that touches dialog.wvSecond would break too, so I still need to search for other references before finishing. The field is public, which makes outside use possible.

The logic must come through untouched. When k <= 1, the code adds one minute. If minute is already at minutes.size() - 1, it bumps the hour and resets minute to 0, but only if hour is below hours.size() - 1. At the last hour it does nothing. Otherwise it adds one to minute. After that it writes both fields back into calendar. The wheel still gets offset 2, and the listener still subtracts getOffset() from the selected index. I am only substituting names, not touching comparisons or arithmetic.

For tests, the rename itself needs a check that the dialog still inflates and binds without a missing-view error. The existing behaviour is worth pinning down while I am here. Opening the dialog at 10:59 should select 11:00. Opening it at 23:59 should leave the wheels at 23:59. Selecting wheel index n should set Calendar.MINUTE to n minus 2.